The lock screen clock always uses the system's time format, even though the settings offer a lock time format choice of twelve-hour, twenty-four-hour, or system default. Picking twelve- or twenty-four-hour has no effect on the lock screen. The clock should follow that setting, with the system format as the default.

Right now the minute-by-minute update in LockController builds the time string with DateFormat.getTimeFormat(activity). That always follows the device's 12/24-hour preference, so the user's lock time format choice is ignored. I want to read the setting through MusicPreference.getInstance().getLockTimeFormat(). The mapping I'm assuming is 0 for twelve-hour, 1 for twenty-four-hour and 2 for the system format, which is the default; I still need to confirm that getter and its default against the preference code. For 2 I keep the existing getTimeFormat call, so default behaviour doesn't change. For the other two I use DateFormat.format with a fixed pattern, "HH:mm" or "h:mm". The twelve-hour pattern deliberately has no AM/PM marker, which suits a large clock. Any value other than 1 or 2 falls back to twelve-hour. The date string and the callback stay as they are.

A test should pin all three values at a morning and an afternoon time.

Separately, the service now opens the lock screen on screen-off, so this clock is actually seen.